Renaming a file from search or from the All Files list breaks when the file's folder has the same name as the file. For example, "report/report.pdf" renamed to "q1" should become "report/q1.pdf". Also, after deleting or renaming a file in search, the home screen lists (All Files and the PDF tab) still show the old entry. Renames should stay in the file's own folder and keep its extension, and every list should reflect deletes and renames.

Right now `renameFile` in the search screen builds the target by replacing every occurrence of `nameWithoutExtension` in the whole path. That is fine for "/sdcard/report.pdf". But for "/sdcard/report/report.pdf" it rewrites the folder too, so the target points into a folder that does not exist and the rename fails. The same string replace is in `AllFileFragment.renameFile`, so both need fixing. I'll build the target from `from.parent` plus the new name plus the old extension. I get the extension by stripping the base name off the full name, so a file with no extension just gets the new name. I won't try to replace only the last occurrence, because a parent-plus-name build states the intent directly.

The other problem is the shared `application.global?.listAllFile`. Deleting in search only updates `listData`, so the home lists keep the deleted entry. I'll remove the same object from the shared list before `removeAt`. For rename, the row is currently changed in place by setting `name` and `path`. Other lists hold that same object, and list diffing probably sees no change when the old and new items are the same instance. So I'll make a new `PdfModel` that copies the other fields. Then I'll swap it in by identity in the shared list and put it in `listData[pos]`. If the shared list is null, the swap in it is skipped, and `listData[pos]` still takes the new entry.

Tests should cover three things. A search rename of a file inside a folder with the same name should land in that folder. After a restart, the home All Files and PDF lists should show the new name. A delete in search should drop the file everywhere. The file-actions rename test should also use a folder that matches the file's name.